Several fields on the write-review screen's binding class have names that don't match what the rest of the app expects. The loading bar, submit control and service rating should go by the names callers use: progressBar, submitLayout and customerServiceRating. That way call sites resolve against consistent names again.

Right now ActivityWriteReviewV2Binding exposes a ProgressBar as loadingBar, a TextView as submitText, and a SimpleRatingBar as serviceRating. The neighbouring binding classes are moving the same way. Examples are avatarImage becoming avatarImg, emailView becoming addressEmail, and leftButton and rightButton becoming left and right. That suggests the field names are being lined up with the view ids that code elsewhere refers to. Other fields on this class already follow that naming, such as qualityRating, fitRating and goodsThumb.

I'm only renaming the public final fields and the assignments in the constructor. The constructor parameters keep their old names (serviceRating, loadingBar, submitText), so the argument order and types stay exactly the same for whatever instantiates the class. Renaming the parameters as well would mean touching more code for no gain.

The rename has a catch: submitLayout stays a TextView even though the name sounds like a layout. Also, any Java or Kotlin code that reads the old field names will stop compiling. The write-review activity probably needs its references updated, and I still need to search the project for other uses. A compile check of those callers is the main test. It cannot confirm that each renamed field still holds the same view passed to the constructor.